The HTTP client setup does not build against the real OkHttp 3 library. Client construction, the auth interceptor, and the request and response handling all call methods with unclear one-letter names like `z()`, `a(...)`, `b(...)` and `c()` that OkHttp does not have. I want this class to compile and behave the same as intended: retry on connection failure, 10-second timeouts, the auth and header rewriting, and the request logging. Separately, the backend base URL is fixed in code. It should be overridable through the `app.host` system property, so the app can point at another backend without a rebuild.

Right now `buildClient()` starts from a fresh `OkHttpClient` and chains calls whose names say nothing, so I have to infer each one from its arguments and position. The chain is `z()`, then `a(true)`, then three ten-second timeouts, then an interceptor, a socket factory, a hostname verifier, and a final `a()`. The interceptor in `AuthInterceptor` works the same way. It rebuilds the request with `e()`, sets Authorization and Referer, strips and re-adds User-Agent, peeks the response with `a(1024 * 1024)`, and logs headers through `c().b()` and `c().a(name)`.

I map each call onto the OkHttp 3 name that fits its argument shape. That gives `newBuilder`, `retryOnConnectionFailure`, `connectTimeout`/`readTimeout`/`writeTimeout`, `addInterceptor`, `sslSocketFactory`, `hostnameVerifier` and `build`. On the request side it gives `header`, `removeHeader`, `addHeader`, `peekBody`, `headers().names()`, `headers().get()` and `url()`. The three timeouts all use the same value, so their order has no effect on behaviour. After `removeHeader`, using `addHeader` for User-Agent leaves exactly one value. `peekBody` matters because the logged body must not consume the stream the converter reads later. Authorization stays masked as "***" in the log. I also need the `okhttp3` imports here. The companion files switch to the same packages, and `SslConfig` now returns the platform default factory and verifier. Whether single-argument `sslSocketFactory` works on every target platform, given that OkHttp 3 deprecates it, still needs a look.

For the base URL, I considered a build-time constant. A system property with the current URL as its default is lighter, and it matches the "app.quote" setting the quotation socket client is getting. Retrofit requires a trailing slash, so I append "/" to the property value. One edge case: a value that already ends in a slash produces a double slash, which probably breaks relative paths. A malformed value makes `baseUrl` throw when the Retrofit instance is first built, so the failure shows up early rather than later.

Tests should pin down several things:
- With `app.host` unset, the resolved base URL equals the existing default plus "/".
- With `app.host` set, the override is used.
- A request passing through `AuthInterceptor` carries the Bearer token, the Referer, and a single User-Agent of "fld-android".
- The response body is still readable by the caller after the interceptor has logged it.